On the VoIP phone screen, nothing checks that the back control renders the way it should: a visible grey back shape with the word "Back" over it. The existing test only covers rejection of empty or short numbers. A check is wanted so the back button cannot quietly lose its icon, size or label.

The test shortOrEmptyNumbersAreRejected logs in through VoipStart.loggedInHome, opens the phone screen, and checks that dialling with no number shows the 号码不能为空 toast. The back control on that screen is never checked. That control is the iv_back ImageView plus a text label, and it could lose its drawable, end up zero-sized, or be hidden without any test failing. Since this test already has the screen open, it is the cheapest place to check the control, and it needs no new test setup.

The label probably has no id of its own. So I find it as the sibling right after iv_back in the same parent ViewGroup and cast it to TextView. If the layout ever puts something else in that position, the cast fails loudly, and I'm fine with that. I assert that back is shown, has a drawable, and has a width and height above zero. I also assert that the label is shown and reads exactly "Back". The grey colour is hard to check reliably, so I only check that a drawable exists. All of this runs before the request-log baseline is taken, so it does not affect the existing dial assertions.